Two setters in SpUtils have misleading parameter names. putToken takes its value as "pwd", and putYunPrintInfo takes the cloud-printer info as "storemodel". These look like copy-paste leftovers from neighbouring functions. They confuse readers and invite mistakes, especially with named arguments. Each parameter should be named for what it actually holds. Behaviour must not change.

In SpUtils, putToken(pwd: String?) writes its argument under the TOKEN key. putYunPrintInfo(storemodel: String) writes its argument under "save_select_yun_print_info". The names are probably copied from the putPWD and putStoremodel3 setters just above them. They suggest a password or store-model value where there is really an auth token or serialized printer info. The MMKV calls are correct. Only the names are wrong, so renaming them to token and info fixes the confusion.

The keys, the types (nullable for the token, non-null for the printer info) and the return values all stay as they are. Stored data and the matching getters are untouched. The one risk is Kotlin callers that pass these arguments by name, such as putToken(pwd = ...). Those would stop compiling. I still need to search the project for named-argument uses and update any I find. Positional callers need no change. No new test is needed beyond the build compiling. A round-trip check that a token and printer info can be stored and read back would confirm that nothing changed.